The spinner-choosing step in the claim-intimation UI tests only waits for the placeholder and more than one entry, so it can pick from a half-loaded list. Tests then have to assert the full list separately. Choosing should wait until exactly the expected options are offered.

Right now `choose` takes a spinner, a placeholder string and an entry. It waits until the adapter exists, has more than one item, and item 0 equals the placeholder. Then it scans for the entry, selects it, or throws "not offered". That wait is weak. If the city or hospital list fills in stages, or an earlier list is still showing, the wait can pass early. The employee test then has to re-check the whole list with `assertEquals` on `Steps.items` afterwards. The new divisional claim test wants to hand over the expected cities and hospitals as lists anyway.

So I'm changing the signature to take the expected `List<String>`. It waits until the adapter is non-null and `items(spinner)` equals that list, then selects `expected.indexOf(entry)`. Waiting on full equality keeps the wait and the check in one place, so the separate asserts in `EmployeeClaimIntimationTest` go away. The placeholder is now simply the first element of the list. One edge case: if `entry` is not in the list, `indexOf` returns -1, so callers must name an entry from the list they pass. Every caller of `choose` has to be updated, and those two tests should cover it.